Two tests in ServerJobsTest cannot pass under Robolectric. campaignsFileFillsTheCampaignList waits for three served campaigns that never arrive. onlineThemesTabListsTheServedThemes opens ThemeActivity, which uses Picasso. On a device, the system creates the manifest's content providers before Application.onCreate, and Picasso depends on that. Robolectric creates none, so the app's start-up step that sets up Picasso and then fetches campaigns fails. Both tests should run the app the way a device would and check what the server actually serves. The campaign test should also hold up if start-up has already run earlier in the same JVM.

Today campaignsFileFillsTheCampaignList takes FynGeezApp.getInstance() and waits for app.campaigns to reach exactly 3. It then checks index 1's url and index 0's imageUrl. The app's start-up calls Picasso.get() and then the campaign fetch. Picasso.get() needs PicassoProvider to have captured a context, and Robolectric never sets up manifest providers. So that step throws, the fetch never happens, and the list stays empty. onlineThemesTabListsTheServedThemes has the same gap because ThemeActivity loads its images through Picasso.

I could change the app so it tolerates a missing provider. That would bend production code around a test harness, though, and on a real device the provider always exists. So I would rather fix the test environment. Calling Robolectric.setupContentProvider(PicassoProvider.class) first does what the system does. In the campaign test I then need the start-up step to run again, since it already ran and failed during application creation. That step is the private initImagesAndCampaigns. I'll call it through reflection with setAccessible, not widen its visibility just for a test.

Running it twice creates a problem. Another start-up in the same JVM may already have filled the list, so the exact count check becomes `>= 3`. Index-based assertions are also no longer reliable. Instead I'll walk every campaign and assert that each imageUrl begins with the served host plus "/img/". I'll collect the urls into a LinkedHashSet, which removes duplicates and keeps first-seen order. The distinct urls must then equal ethiopic-calendar, learn-geez and fidel-games in that order. That still pins learn-geez in the second position, as the old check did. The Campaign, Set and LinkedHashSet imports come along with this.

For the theme test, installing the provider before buildActivity should be enough. I'd still want to confirm that nothing else in ThemeActivity's setup needs another provider. The test should pin down three things: the served campaigns arrive, every image comes from the test server, and the distinct links appear in the file's order, however many times start-up has run.